GoodBookActivity loads its popup images by calling `a(...)` on SketchImageView. The name says nothing about what the call does, and it doesn't match the image library's public API that other screens are moving to. The popup should keep showing the pager image and the book cover from the same URLs as today, but through the library's readable, documented display call. That keeps the code understandable and consistent across the project.

GoodBookActivity has three spots that load an image into a SketchImageView. In the first tab-config branch, `sivPager` gets `info.pic`. In the other tab-config branch, `ivBookCover` gets `tabConfig.pic` and also carries a click listener that routes to `tabConfig.schema`. In the fallback branch, `sivPager` gets `info?.pic`. All three use the unclear single-letter `a`. The other screens touched in this effort replace the same kind of calls with `displayImage`, `setDecodeGifImage`, `setLoadingImage` and so on. So here I swap each `a(url)` for `displayImage(url)` and change nothing else. The preference flags, title and content text, and the routing stay exactly as they are.

One edge case is the fallback path, which passes a nullable `info?.pic`. `displayImage` probably accepts a null URI the way the old call did, but I still need to check that in Kotlin. I'm not adding a null guard, because that would change behaviour. After this, any remaining single-letter Sketch or MagicIndicator calls in other files are left as they are, but the whole module still has to build cleanly. A manual or UI check should confirm that the pager image and the book cover still appear in each branch, and that tapping the cover still routes.